The presenter implementations, starting with UserSettingsPresenterImpl, only accept their one concrete screen class as context. Because of this, the presenter layer is tied to the view.activity package and can't be built or reused with any other Activity. They should accept any Activity.

Right now UserSettingsPresenterImpl imports UserSettingsActivity from view.activity. It declares mContext with that type, and its constructor takes that type alongside IUserSettingsView. The same pattern runs through the other presenters: WebView, ChangePwd, Regist, DailySign, LicaiDetail, ForgetPwd, the two Announcement presenters and UserVipInfo. Each one is pinned to its own activity. So the presenters depend on concrete UI classes, which couples the layers and makes it hard to construct a presenter in isolation. Calls that go through the view already use the I*View interfaces.

I'll widen the field and constructor parameter to android.app.Activity and drop the view.activity import. Existing call sites that pass their own activity still compile. Before doing that, I need to check whether any presenter calls a method on mContext that exists only on the concrete activity. If one does, that call moves behind the view interface. A compile of the whole module should confirm it. A test should build each presenter with a plain Activity.